On the dialer hub screen, the tab strip above the pager has more titles than fit on a narrow phone. On a 360 dp wide screen the fourth title (Theme) starts past the right edge. Tapping it switches pages, but the title stays partly or fully off screen, so the user can't see which tab is selected. When a title is selected, the strip should scroll so that title is fully visible. There should also be a test that checks this on a small screen.

The hub activity's binding has an `indicator` tab strip and a `viewPager`. Tapping a title selects its page, but on a 360 dp wide screen the strip never moves its selected title into view. So the fourth title, which starts past the right edge, can be selected while it stays off screen. The likely cause is that the indicator is wider than the screen and nothing adjusts its horizontal scroll when the current item changes. It is either missing a scrolling container or missing the code that scrolls it when a page is selected. I need to check how the indicator is built before settling on the fix.

I want the scroll to follow page selection, not only the tap. That way, swiping the pager to a far tab also brings its title into view. The edge cases are the first and last titles, which must not leave stray gaps, and layout timing. If selection happens before the strip has measured its children, the scroll has to be deferred until the title's bounds are known. The layout or indicator setup elsewhere probably needs changing too.

For the test, I pin the screen to w360dp-h640dp-xhdpi with native graphics, so the width is 720 px. I measure and lay out the decor view at 720×1280 and find the title by the `R.string.theme` text. Then I click it and assert two things. The pager's current item becomes 3. The title's on-screen left is at least 0 and its right edge is at most 720. That checks the visible outcome rather than any internal scroll offset.